The static field on GameScreen that scenes use to load levels, update actors, process world input and paint the map and its objects is called `hud`. That name is misleading because it is the world, not a heads-up display. Other GameScreen fields have similarly confusing names. The references should read for what they are, with no change in behaviour, so the scene code is easier to follow.

In HouseEditor, the world input, painting and level-loading calls go through GameScreen.hud. When not editing, handleInput calls updateInput on it. paintOverlay draws the map with paintWorld and the objects with paintObjects, painting the grid in between when editing and the menu is closed. The room loader calls loadLevel(68 + roomId). None of this is HUD work: the object holds the map, its sprites and its actors. I'm going to rename the field on GameScreen to `world` and update every caller. Those include ShopMenu, CityScreen, FarmScreen, CharacterCreateScreen, BattleScreen, BattleScene and GomokuScreen. I'm also renaming the misnamed text prompt and title-font fields, which get their own call-site updates.

I'm renaming the field rather than adding a `world` alias next to `hud`. An alias would leave two names for one object and keep the confusion alive. This is purely a rename: call order, arguments and conditions all stay the same. The compiler will catch any caller I miss. Any check should confirm that scenes still load, paint and take input exactly as before, for example that the house room loads and draws with the grid overlay in edit mode.